One branch of PreferencesContent's invoke fails to compile. It passes its locals to GalleryComposables.DraggablePhotoGrid, and their declared types do not match the parameter types that method expects. The file needs to build again, and the call must keep its current arguments, order and flags.

In this branch, readOnlyList, folders, functions, paddingValues and content are passed straight to DraggablePhotoGrid. The flags argument is a fixed 1572865 run through ComposeFlags.updateChangedFlags, and p2 is ignored, as the comment already says. The locals are probably declared as broader types such as Object or generic interfaces, while the callee's parameters are the specific types v8.b_2, j8.e_2, G.O_2 and l0.s_2. Those names are unclear, but they are what the signature requires. So javac rejects the call even though the runtime values are probably already of those types.

I will add explicit casts at the call site instead of retyping the locals. Retyping could ripple into other branches that share them. For readOnlyList and paddingValues I go through Object first, because a direct cast between their static types is probably not allowed as inconvertible. visible, enabled, supplier, trashEmptyViews and flags stay unchanged. A test should check that this branch still invokes DraggablePhotoGrid with the same argument order and returns Unit.INSTANCE. If any value is not the cast type, it would now throw ClassCastException, so that needs a look.